The analytics helper calls the Google Analytics tracker through unclear one-letter names such as `u`, `p`, `a` and `b`. That hides what each call does. It should use the library's documented tracker and event-builder API so the event-sending code is readable and maintainable, and it should send exactly the same events as now.

Right now `getTracker` returns a type named `u`, fetched with `AnalyticsTrackers.getInstance2().getTracker(Target.APP)`. `sendEqualizerEvent` passes `new p().a("UX").b("The equalizer opened").a()` to the tracker's `a` method. From context this builds an event with category "UX" and action "The equalizer opened", then sends it. The one-letter names say none of that, so I'm switching to `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build` and `send`. I'm not adding a private wrapper around the one-letter names, because that would only add a layer of meaning the library already provides. The category and action strings stay exactly as they are, and so does the note that `getTracker` throws `IllegalStateException` before `initialize2` has run.

Changing `getTracker`'s return type affects every caller. The drawer listener and the playlist dialogs call `Analytics.getTracker().a(...)`, so they need to move to `send` and the named builder calls in the same pass. The drawer listener also uses a screen-name call that should become `setScreenName`. Other callers probably exist and still need a look. A test should check that `sendEqualizerEvent` sends one event with category "UX" and action "The equalizer opened", and that `getTracker` still throws before initialization.